The login and payment code is hard to read and search because several method names are misspelled or say nothing. The "complex" login and pay paths are spelled "comlpex" in the SDK manager, in the HTTP client and in the debug log text. The call that loads the app key when the application starts has a name that does not describe what it does. Anyone grepping for "complex" or reading the startup code gets misled. Give these methods clear, correctly spelled names and keep the SDK's behaviour, endpoints and callbacks exactly as they are today.

Today `initApplication` starts by calling `AESUtil.setWR(context)`. Its own doc comment says it loads the app key from the `QM_APPKEY` meta-data and makes that key the one used for the AES bodies. The name "setWR" tells a reader none of this, and the `DesUtil` class comment refers to the same method by that name. Further down, `login` sends a non-default channel's result to `comlpexLoginOpenId` when `loginResult.isVerify()` is true, and to `comlpexLogin` otherwise. These call the matching `QMHttpCliecnt.comlpexLoginOpenId` and `comlpexLogin`, and `pay` calls `QMHttpCliecnt.comlpexPay`. The server paths those client methods hit are already spelled `complex_login` and `complex_pay`. So the typo lives only in the Java identifiers and in strings such as "comlpexLoginOpenId:" and "comlpexPay: mChannelName". Searching for "complex" finds the URLs but misses the methods that build them.

The fix is a pure rename. `setWR` becomes `initAppKey`, which says what the method does. Every "comlpex" becomes "complex" in the private manager methods, in the public static methods on `QMHttpCliecnt` and in the log strings, so logs and code read the same way. I'm keeping the bodies as they are: the same beans are built and the same `getAesJson(context)` payloads are sent. The `AyHttpListener` callbacks, the `isVerify()` branch and the chaining from the open-id step into `complexLogin` stay as they are too. The log text changes on purpose, so anyone filtering logcat on the old prefix will need to update that filter.

I'm holding back from renaming the `QMHttpCliecnt` class itself, even though its name is also misspelled. That rename touches every import in the project, and it is a separate step. The same goes for `FileUitl`. I'm only fixing its method `isWeixinAvilible` to `isWeixinAvailable` while I'm in the area. The class names can follow later without mixing into this change.

Since the client methods are public static, every caller has to move with them, and so does every caller of `AESUtil`'s renamed method. Inside the SDK manager that means the two branches in the login callback, the chained hop from the open-id success path, and the pay path. Other modules or channel adapters may call these methods directly, so I still need a project-wide search for `comlpex`, `setWR` and `isWeixinAvilible` before I'm done. The `DesUtil` comment also needs to name the new method so the docs don't point at something that no longer exists.

I'm doing a few small cleanups nearby in the same pass. `DeviceManager.getImei` fetches a `TelephonyManager` it never uses, so that local and its import go. The log calls with a bare `3` as the level become `Log.DEBUG`. The `UserManager` preference access moves from literal "wl" strings and mode `0` to the named keys and `Context.MODE_PRIVATE`, which stays at the same value. None of this should change behaviour, and I'll keep it out of the login and pay logic.

For verification the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that `initApplication` still loads the app key before `getAppID` and `setAppState` run. It should also confirm that a non-default channel with `isVerify()` true still calls the open-id endpoint first and then the plain login, that the unverified case goes straight to `complexLogin`, and that the pay path still posts to the `complex_pay` URL. The debug output should now show the corrected "complex" prefixes.